When an update download starts, the app binds to the download service and never lets go of that binding. The connection should be released once the download has been kicked off, so the app doesn't leak a service connection or keep the service pinned needlessly.

Right now `openDownLoadService` creates an anonymous `ServiceConnection`, binds to `DownloadService`, and in `onServiceConnected` casts the binder to `DownloadService.DownloadBinder` and calls `start()`. Nothing ever calls `unbindService`, so the binding outlives its purpose. If the context is an Activity, Android probably reports a leaked ServiceConnection when it is destroyed. The binder is only needed long enough to trigger `start()`, so the natural place to release it is right after that call, unbinding with `this` from inside the callback. Holding the connection in a field and unbinding later from some lifecycle hook would need state that this manager doesn't track.

The anonymous class has to reach `context`, so the parameter becomes `final`. I still need to check that `DownloadService` keeps downloading after the last client unbinds. If it was only bound and never started, unbinding may destroy it. A test should confirm the download continues and that no leak warning appears when the calling Activity finishes.